The button text's constraint lambda relies on names that are hard to read and maintain. Its size rule is a field called `q` on a class called `u_2` in package `g2`, wrapped in a `DimensionDescription` and passed to methods named `d` and `c`. The edge links go through the anchorable `linkTo$default` entry points. Nobody can tell from the code what size the text gets or which dimension each call sets. I want this lambda to use the ordinary ConstraintLayout-compose vocabulary for width, height and fill-to-constraints, matching the sibling constraint lambdas. The layout it produces must not change.

Right now the lambda casts its argument to a `ConstrainScope` and checks it for null. It then links start, top, end and bottom to parent anchors through `VerticalAnchorable.linkTo$default` and `HorizontalAnchorable.linkTo$default`. Each call passes zero for both floats and a mask of 6. Last, it takes one `u_2.q` value, wraps it twice in `DimensionDescription`, and hands it to `constrainAs.d` and `constrainAs.c`. Those names say nothing. The sibling icon lambda is being rewritten so that one fill-to-constraints dimension serves both width and height. So `d` and `c` are most likely width and height, and `u_2.q` is most likely fill-to-constraints. I'll read it that way and keep one shared value for both axes.

For the dimensions, I use `Dimension.Companion.getFillToConstraints()` with `setWidth` and `setHeight`. That replaces both the unclear field and the extra `DimensionDescription` wrapping. For the edges, I route all four links through the shared `AppUtils.linkTo` helper and keep the same arguments, including the mask 6. This avoids choosing between `VerticalAnchorable` and `HorizontalAnchorable` call by call. In the icon lambda those classes were paired with the wrong axes, and a single helper used by every constraint lambda removes that chance. I need to confirm that `AppUtils.linkTo` accepts both horizontal and vertical anchors. I also need to check that it applies the same defaults the mask selects.

The link targets stay exactly as they are; this is a naming cleanup only. The inline comment still mentions `u_2.q` and anchors of `c`, so it will read stale afterwards and needs a look. The `VerticalAnchorable` and `HorizontalAnchorable` imports may become unused, and the `g2` import goes away. The other goal3 and button constraint lambdas get the same treatment. A test should pin down that the text composable's measured bounds are the same before and after, with both width and height filling their constraints. It should also confirm that each edge still links to the same parent anchor with zero margin.